The shared BorderedBox and IdentityTag components are getting renamed parameters for padding and the tag icon. The callers in the identity method and condition cards still use the old names. They need to move to the new names so the module compiles again and the call sites stay consistent across the design system.

IdentityMethodCard and IdentityConditionCard both wrap their content in BorderedBox and pass paddingHorizontal and paddingVertical. The method card sets 16.dp and 10.dp. The condition card sets 14.dp and 8.dp. The method card also renders its tags through IdentityTag using an iconRes argument. The components these names belong to are probably changing in other files to horizontalPadding, verticalPadding and icon. Once that happens, these named-argument calls stop compiling.

I'm updating only the argument names. Every value stays the same, including the modifier chains with alpha and clickableSingle, so layout and behaviour should not shift. The data on each tag item is still read as it.iconRes, and I'm not renaming it here. I could add deprecated overloads with the old names instead, but that leaves two spellings for the same thing. I'd rather update the call sites directly. I still need to check every other BorderedBox and IdentityTag caller in the project. A screenshot test of both cards should confirm the padding is unchanged.